Lint and compiler warnings for redundant casts and unused local variables are cluttering the app's sources. QRCodeLib wraps integer division and modulo results in needless int casts, and several activities hold locals that are never read. Clean these up without changing behaviour.

In QRCodeLib, both methods that split lottodata on commas compute draw_length and remain by dividing and taking the modulo of draws_arr.length by max_count, then cast each result to int. draws_arr.length is already an int, and max_count is probably an int too, since otherwise the expression would not compile without a cast. So integer division already truncates and the casts do nothing. Removing them leaves the values identical. The existing comment still holds: a max_count of 0 throws ArithmeticException before the lists are replaced, and dropping the cast does not change that.

The same warning sweep also drops unused locals in the activities and LottoAll, plus the now-unused MediaType import. None of those values are read, so there is no behaviour change. A test would pin down draw_length and remain for a length that divides evenly and for one that leaves a remainder, so that bitmap counts stay the same.